The backup package's view model names don't match their screens. The backup screen's model is called NotesViewModel, which clashes with the real notes view model. The settings screen's model is called NoteEditorViewModel. ActionHandler's doc comment also lists the wrong target types. Rename things so each view model is named for the screen it serves, and make the docs agree, so readers stop confusing them.

Today ActionHandler's kind 0 casts its target to app.backup.NotesViewModel and starts ExportDataWriteJob with the stream and uri in that model's scope. Its shortcut constructor takes the same type. That model is really the backup one: the factory's own comment says kind 1 gives BackupViewModel, yet it builds app.backup.NotesViewModel. The class doc compounds this by calling kind 0 SettingsViewModel and naming other types for kinds 1 and 2 that also need correcting.

I'm renaming rather than adding aliases, so there is one name per model. The backup model becomes BackupViewModel, and NoteEditorViewModel becomes SettingsViewModel. This touches ActionHandler's cast, its constructor and its doc comment, plus ExportCallback, both DynamicColor updaters, NavScreenContent's lookups and casts, ViewModelFactory, and the screen composables. The composables become SettingsScreen and BackupScreen. No behaviour should change; the dispatch and job wiring stay as they are. A test should pin down two things: factory kind 1 yields a BackupViewModel, and a kind 0 handler built from it still launches the export job.